The shop category pager fragment loads its category list only the first time it becomes active. If that request fails, nothing tells the user, and the page stays empty until the fragment is rebuilt. A failed load should show the error message and retry when the user returns to the page. A category with no third-level children should not crash the tab setup.

Right now lazyInitData calls requestCategoryList only while isFirstRequest is true, and then sets the flag to false. The onFailure callback is empty, so a failed request leaves the flag false and no later lazyInitData call ever fetches again. The user gets no feedback either. My fix is to set isFirstRequest back to true in onFailure and show the exception message with showToast. That keeps the existing one-shot guard and makes it re-arm only on failure, which is simpler than tracking a separate error state. Something still has to call lazyInitData again, so I override setUserVisibleHint and call it when the fragment becomes visible and mRoot is non-null. The mRoot check is there because the hint can arrive before the view exists. I'm not sure how BaseLazyFragment already dispatches lazyInitData, so that needs a look. On a successful page, the extra calls do nothing because the flag stays false.

Separately, the loop over category.getChildren() assumes the list is non-null. I'm adding a null guard to the loop condition so a category without children just adds no tabs.

A test should cover three things. A failure followed by becoming visible again issues a second request. A success followed by becoming visible again issues none. A null children list doesn't throw.